When a program reads from the input stream tied to a text field before the user has submitted a line, the read fails instead of waiting. Submitting another line while an earlier one is still being read also makes that earlier line restart. Reading should block until a line arrives, then deliver each line's bytes exactly once and in order.

Right now the listener's `actionPerformed` is a synchronized method, so it locks the anonymous `ActionListener`, not the stream. It never excludes `read()`, which synchronizes on the stream. It also sets `cursor = 0` on every submit, so a reader partway through the first queued line jumps back to that line's start and gets repeated bytes. Once `read()` waits on the stream while `data` is empty, the trigger must lock that same monitor and call `notifyAll()`, or the reader never wakes.

I'll put the body inside `synchronized (JTextFieldInputStream.this)`, notify after appending, and drop the cursor reset. Moving to the next line is probably `advance()`'s job, but I still need to check that. I prefer wait/notify to the `wait(1)` polling loop used in `MergedInputStream`, because it avoids spinning. A test should start a reader and wait until that thread is WAITING, then submit "é". It should assert that each byte comes back in the range 0 to 255 and that the newline is last.